When the app is killed while the system camera is open, returning with the photo fails to reach image recognition. After the activity is rebuilt, the home tab ends up duplicated, and the camera result is lost. Shooting should work the same whether or not the process was reclaimed.

Today MainActivity keeps its tab fragments in a `fragments` array. `showTab` adds a fragment to `fl_content` without a tag when `isAdded()` is false. After the process dies, the FragmentManager restores the old HomeFragment on its own. But `onCreate` still holds fresh instances in the array, and those are not added. So `showTab` adds a second HomeFragment. The camera result then goes to the restored instance, which the activity no longer tracks, while the visible one knows nothing about the shot.

I will add each tab under a "tab" + index tag. In `onCreate`, I will look those tags up and put any restored fragment back into the array, so `isAdded()` is true and no copy is added. I am not removing and re-adding the tabs, because that would throw away the restored fragment and its state. HomeFragment separately needs to save `theItem` and `imageFile`. The test should kill the app mid-shot, confirm there is exactly one HomeFragment, and check that recognition still counts.